The upload listeners and continuations that work with IssueView reach its state only through a layer of static pass-through helpers. These forward a call or read or write a field on a given instance, and they clutter IssueView. The upload callbacks should call the view's own methods and touch its fields directly. That makes the code easier to read and maintain. Upload behaviour must not change.

Right now the image-upload listener in IssueView$44 does everything through static helpers such as IssueView.invokeDismissProgressDialog, invokeShowToast, invokeSetProgressText, getRecyclerView, getCameraFile and getEditedFile. Each one takes the IssueView instance and forwards to a private member. The reason is that recyclerView, cameraFile, editedFile, uploadTask, cancelMessageId, pendingMedia, pendingUploadCount and uploadedMediaDetails are private, and the listener classes sit outside IssueView. I plan to make those fields package-private. Then the listeners can call this.issueView.dismissProgressDialog(), showToast(...) and setProgressTextInDialog(progress) directly, and read this.issueView.recyclerView, cameraFile and editedFile. Those methods probably also need to be package-private, and I still need to check that. Wrapping everything in getters and setters would just move the indirection somewhere else.

The behaviour stays the same. On success the dialog is dismissed, the toast is shown, the list scrolls to position 0, and only then are the camera and edited files deleted. Pause, error and cancel only dismiss the dialog. The sibling classes need the same treatment. In $51, videoTempPath is read directly. In $25, uploadTask is assigned directly and showProgressDialog is called directly. In $41, pendingMedia, pendingUploadCount and uploadedMediaDetails are set directly and uploadImageAt(0) is called. After that, any static helpers left unused can go. A test should check that each callback still dismisses the dialog, and that files are deleted only on success.